Cleanup between tests is spread across suite bases. Only travel tests close the screens they open, and only courses tests undo ButterKnife's click debounce. Other suites can leak screens listening on the shared event bus, or lose a first click to the previous test. Every test should start clean.

Today CoursesTestCase has a final @Before, enableBoundClicks, that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. That listener ignores clicks until a posted runnable runs, so a test that ends early would swallow the next test's first click. TravelTestCase overrides start to keep ActivityControllers and pauses, stops and destroys them in reverse order in an @After, tolerating RuntimeException from screens that already finished. It also carries completeLogin. None of this is specific to either suite. The hazards come from the app itself: ButterKnife's static debounce state and screens that listen on the shared event bus.

I plan to move both pieces into AppTestCase so every subclass inherits them, and to delete the copies here. TravelTestCase's doc comment then says AppTestCase closes each test's screens. The completeLogin helper and the now-unused imports go too. The login helper probably moves to a shared place, so its callers need a look. Tests should pin down two things: a tap still registers as the first action of a test that follows one that clicked, and a screen left open by one test no longer reacts to bus events in the next.